The dictionary fragment has several small problems. A search made of only spaces is treated as a real query. Pressing back inside the fragment does not reliably hand control back to the activity. The text-to-speech engine is not released when the fragment goes away. A word with several synonyms shows only the last one, followed by a trailing ", ". Blank queries should be ignored, back should leave cleanly, speech should be released with the fragment, and every synonym should be listed.

In the editor action listener the guard is `binding?.wordDictionaryEt?.text!!.isNotEmpty()`. A query of spaces passes it and goes on to the split and lookup code. I want to test the trimmed string instead, as the activity's matching listener should also do, so both screens reject blank input the same way. The `!!` also goes away, though the `?.` chain still ends in `toString()`. If `binding` were already null, that yields a non-empty string and the guard passes, so I need to keep in mind that this case is not handled.

The back-press callback stops or shuts down `speak.tts` and then calls `requireActivity().onBackPressed()` while the callback is still enabled. That call probably goes through the dispatcher and lands right back in this same callback. Setting `isEnabled = false` just before it lets the press reach the activity. I prefer this to removing the callback, because the callback is tied to `viewLifecycleOwner` and is dropped with the view anyway.

The back handler only releases `speak.tts` on a back press, so leaving the fragment any other way leaks the engine. An `onDestroy` override that calls `speak.tts.shutdown()` covers those paths. It may also run after the back handler has already shut it down; I still need to confirm a second shutdown is harmless, and that `speak` is always initialised by then.

For synonyms, the loop assigns `synonymTv.text` for each non-empty synonym, so only the last one survives. I'll clear the view once and then append each non-empty entry, keeping the trailing ", " format. Tests should check that several synonyms all appear, that a spaces-only query starts no lookup, and that one back press exits the fragment.